The write-result notifications for the A NOTIFICATION W REQ NOT and A NOTIFICATION COMMAND SET NOT CCC descriptors in the Casio virtual server service take a boolean that is named and documented as "Notification enabled/disabled". It does not mean that. It tells whether the result came from the GATT write callback or from a write that could not be started. Anyone implementing the listener is likely to read it the wrong way. The parameter's name and documentation should state its real meaning, matching the sibling services, while runtime behaviour stays exactly the same.

In the virtual server service, notifyOnWriteCasioANotWReqNotCcc and notifyOnWriteCasioANotComSetNotCcc take a status and a boolean. They forward both unchanged to every registered IRemoteCasioVirtualServerServiceListener, iterating over a copy of mListeners. The boolean is called isEnableNotify in one place and enableNotify in another, and the Javadoc calls it "Notification有効/無効". The sibling current-time service already documents its equivalent flag as true for a notification from the write callback and false when the write request fails. So the flag here probably carries the same meaning: it separates a GATT callback from a write that never started. The name is what misleads readers.

I will rename the parameter to fromCallback on both private notify methods and both listener interface methods. The private methods' Javadoc becomes "GATTのコールバックからの通知か". The interface Javadoc also says the flag is false when the write could not be started, because implementers need that case spelled out. Changing only the Javadoc and keeping the old name would still mislead anyone reading a call site. Inverting or re-deriving the value would change behaviour, and nothing asks for that. The immediate-alert, current-time and watch-features services get the same rename, so the listeners share one name and one meaning. The watch-features class comment also stops calling the flag "success".

This is purely a rename. Java does not bind parameter names across overrides, so existing listener implementations still compile. Their bodies may still treat the argument as an enable/disable flag, though, and each implementation needs a look to confirm it does not branch on that wrong reading. The call sites of these notify methods also need checking, to confirm they pass true from the descriptor-write callback and false when starting the write fails. A test should pin exactly that: a successful descriptor-write callback delivers the GATT status with fromCallback true, and a write that cannot start delivers false, for both characteristics.